Exporting the appliance and server records to a delimited file produces broken rows whenever a field's text contains the delimiter, a double quote or a line break. A comment or description with a comma in it, for example, shifts every later column, and an embedded newline splits one record across two lines. Anything that reads the file back then sees the wrong number of fields or misaligned values. Exported rows should always keep one value per column and one record per line, whatever free text users have typed into these fields.

Right now the export builds each appliance record by starting a StringBuffer with msg1. It then appends the delimiter followed by the raw value of getType, getName, getAddress, the three custom fields, getDescription, getContact, getContactPhone and getComment. After those come msg3 and getTelnetPort. Server records follow the same pattern, starting from msg2, with getBrowserURL in place of msg3 before the telnet port. None of these values is escaped, so the delimiter is the only thing separating columns. If a user-entered value contains that same delimiter, a quote or a newline, nothing stops it from changing the structure of the row.

The usual fix for delimited text is the common CSV convention. A field that contains the delimiter, a double quote, a carriage return or a line feed gets wrapped in double quotes, and every double quote inside it is doubled. Fields without any of those characters are written exactly as they are today, so most existing output stays byte-for-byte the same. I'd rather do this than strip or replace the problem characters, because stripping loses data, and a reader that handles standard quoting can recover the original text exactly. Quoting every field would also work, but it would change every exported line for no reason and could upset consumers that expect bare values.

I'm putting this in a small private helper that takes the value and the delimiter, so both record builders can share it and the rule lives in one place. It takes an Object and converts it with String.valueOf, which means a null field comes out as the text "null". That matches what StringBuffer.append writes for a null String now, so that behaviour doesn't change. The delimiter is a String, so I test for it with indexOf on the string instead of a single char. That still works if the delimiter is longer than one character.

I'm only wrapping the fields that users fill in: type, name, address, custom fields, description, contact, phone, comment and browser URL. The msg1, msg2 and msg3 values and the telnet port stay as they are. The port is numeric, and the msg values are fixed markers defined elsewhere in the class. I should still look at whether msg3 could ever contain the delimiter, but it probably can't. Type is probably a fixed value too, but quoting it costs nothing and keeps all the text columns consistent.

One edge case: if the delimiter were itself a double quote, the result would be ambiguous. That is a degenerate configuration and not something this change needs to handle. It's also worth checking whether the project has an importer for this file format that splits on the delimiter naively. If it does, it needs to understand quoted fields, or round-tripping a value with a comma in it will still fail. That would be a separate change, though, and this one stays in the export.

Tests should check several cases. A field with no special characters must come through unchanged. A field containing the delimiter must be wrapped in quotes. A field with an embedded quote must be wrapped, with that quote doubled. Fields containing a lone line feed or carriage return must be wrapped. A null value must still produce "null". A full appliance record and a full server record with one awkward comment should each split back into the expected number of columns when parsed with standard quoting rules.